Several screens and adapters import Glide's CircleCrop under the unclear alias k_2. Anyone reading the circular profile-image loading code cannot tell what transformation is applied. The class should be referred to by its real name everywhere, with behaviour unchanged.

In ResetChildModeActivity, the child's profile picture is loaded with Glide as a bitmap with a placeholder, and RequestOptions.bitmapTransform(k_2()) is applied. k_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CircleCrop, and the name says nothing about what it does. The same alias appears in NotificationAdapter, ProfileActivity and PlanoShopExpandableAdapter. Renaming it in only one file would leave the codebase inconsistent, so I change all four together. In each file I drop the "as k_2" from the import and call CircleCrop() directly.

Other options would be a shared helper or a differently named alias. Both add indirection for a one-word constructor, so using the real class name is the smallest fix. This is purely a naming change: the same class, placeholders, error drawables and targets stay in place, so the images should still render as circles. The thing to confirm is that nothing else in these files references k_2 and that each still compiles. Beyond that, no new test is needed.